The list-row type from the leanback widget package is referred to as `D_2` across the UI code: in the row click and selection listeners, in the fragments that build rows, and in doc comments. This unclear name hides what these rows are. It should be referred to consistently as `ListRow`, so the listeners and row-building code read clearly. Behaviour should stay the same.

In this listener, both `onItemClicked` and `onItemSelected` cast the incoming `Row` to `androidx.leanback.widget.D_2` into a local `listRow`. The cast is used only as a type check: the local is not read afterwards in the visible code. The name `D_2` is unclear, while the variable names, and the way the fragments construct it from a header and an item adapter, point to the leanback list row. I'll switch both casts to the fully qualified `androidx.leanback.widget.ListRow`, matching the other fully qualified references in this file, rather than adding an import.

The type has to be renamed everywhere at once, or the code won't compile. That covers the other listeners' imports and casts, and every `new ... D_2(header, adapter)` in the home, category, channel-browse and recent fragments. Other files not yet checked probably need the same change, and so does the class definition. The cast stays in place, so a row of another type still fails the cast as it does today. A quick check that clicking a live match still reaches the fragment is enough to confirm nothing else moved.